Desktop, folder, popup-menu, taskbar and default-data code all decide what an item is by comparing its item type with bare numbers: 1 for an installed app, 2 for a folder, 3 for built-in entries like This PC, User and Google, and 4 for promoted apps. The desktop's "full" limit of 28 is also a bare number. Readers have to rely on nearby comments to know what each number means, and a typo would silently change behaviour. These values should have one named, shared definition used everywhere, with exactly the same behaviour and the same stored data as today.

Right now `DesktopPartial` branches on `getItemType()` against literal integers in several places. The click handler treats 3 as a built-in entry and matches it by name against `R.string.app_this_pc`, `app_user` and `app_google`. It treats 1 and 4 as apps and opens them by package name. `removeItemFromDesktop` only looks at type 1. The long-press popup counts an item as an app when its type is 1 or 4, which gives it four menu entries instead of two. Both `addNewItem` overloads return early when the item list size equals 28. The folder overload skips the insert when a type-2 item already has the same name and then sets type 2 on the new `FolderInfoModel`. The taskbar overload looks for types 4 and 1 before casting to `ApplicationInfoModel`.

The same numbers appear in `FolderDialog`, `CardPopup`, `DefaultData`, `TaskbarMenuPartial` and `AppPinTaskBarAdapter`. Several places carry their own comment explaining what the number means. Nothing ties them together, so the meaning lives in comments rather than in code. I want one definition per value: `ITEM_TYPE_APPLICATION`, `ITEM_TYPE_FOLDER`, `ITEM_TYPE_CUSTOM` and `ITEM_TYPE_PROMO`, plus `COUNT_GRID` for the 28-cell limit. They go on `Constant` in the `configs` package, which the other files import. I'm choosing static int constants over an enum on purpose. The item type is stored through `RealmManager` and on realm objects such as `GlanceCellRealm`, and `setItemType` takes an int. An enum would mean mapping at every persistence boundary, and it could risk a migration. Plain ints keep the stored values exactly as they are.

That persistence point is the main constraint. The constants must equal 1, 2, 3, 4 and 28, or existing users' saved desktops would be read as the wrong kinds of items. For the same reason, this is purely a substitution. I'm not reordering branches or changing the equality checks. The full-desktop test stays `size() == COUNT_GRID`, not a `>=` comparison. The branch structure in the click handler also stays as it is, so behaviour does not move while the names change.

There are a few things to watch. `DesktopPartial` needs the `Constant` import, which I still need to confirm. `CardPopup` has a `switch` with `case 4:`. That 4 is a menu position, not an item type, so it must stay a literal. The same care applies to the loop bound in the popup menu, which uses 4 and 2 as entry counts rather than types. The `titles` and `icons` arrays are indexed, not typed. I shouldn't touch unrelated numbers just because they match an item-type value.

Other files change alongside this one. `DefaultData` sets type 3 on the four built-in entries and type 2 on the seeded folder. `TaskbarMenuPartial` tags launcher apps as type 1. `AppPinTaskBarAdapter` checks type 4 when unpinning and on click. Some other places probably still compare against 28 or these type numbers, such as the image-cell adapter or the realm manager. I should search the project for remaining literal comparisons on `getItemType` and `setItemType`, so the convention isn't left half applied.

For testing, the most useful check is a small unit test asserting that the constants equal 1, 2, 3, 4 and 28. That locks in compatibility with stored data and stops a future edit from renumbering them. Beyond that, behaviour should match exactly. Tapping This PC still opens the file manager. An installed app still opens by package. Long-pressing an app still shows four menu entries, while a folder shows two. Adding to a desktop that already holds 28 items still does nothing. Adding a folder with an existing name or a package already on the desktop is still a no-op.